Presenters reach their view through a method called logout(). The name suggests the call ends the user's session, when it only returns the attached view. Readers of presenter and observer code are misled by it. The accessor should have a name that says it returns the view.

In OrderListPresenter, every view interaction goes through logout(): finishing the order load when offline, the network-error toast in searchOrders, and showLoading(true) before submitLocation. Nothing in these calls has to do with signing out. The method appears only to hand back the bound OrderView. The trouble is the name, not the behaviour. LoginPresenter's own class comment even says the view "is reached through logout()". I rename the accessor to getView() and keep the call sites doing exactly what they do now. Adding getView() beside logout() would leave two names for one thing and the misleading one still in use.

The accessor is defined in BasePresenter, which probably needs a look, along with any subclass override. Every presenter and every observer that calls presenter.logout() has to move over at once, or the build breaks. That includes the other order-list presenter, the login, password, avatar and upload presenters, and RouteObserver with its cast to LocationView. A compile across the project is the real test. Existing presenter tests should pass unchanged, since the view calls stay the same.